The auth service no longer matches the profile model it depends on. The stored profile's identifier is now named profileId rather than id, and the repository's lookup for an event's current profile now goes by a different name. As a result, the login, quick login, search-credentials login and logout paths in AuthServiceImpl refer to names that no longer exist. The service should work with the current profile model again and behave exactly as before: same ids saved, same credentials looked up, and same LoggedIn and LoggedOut actions published.

Right now AuthServiceImpl reads the profile's identifier as profile.id in every flow. After a successful login it uses it to save text values and set the first-login time. Quick login uses it to fetch stored attendee credentials and to call userApi.getProfileForEvent, and it also logs it. The search-credentials flow uses it to save the token, build CredentialsRepository.Credentials and set the first-login time. The same id goes into AuthAction.LoggedIn and AuthAction.LoggedOut. Logout starts from profileRepository.getCurrentProfile(eventId). The profile entity and repository have probably moved on: the identifier is now profileId and the lookup is findProfile. So these references are stale, and the class needs to follow.

The fix is a straight rename at each use site. I could instead add a small extension property mapping id to profileId, or keep a getCurrentProfile alias on the repository. That would leave the model with two names for one thing and hide the rename from readers of this class, so I would rather use the real names directly. The values do not change, only how they are reached, and every downstream call gets the same number as before.

I want to keep the surrounding behaviour exactly as it is. Quick login still looks credentials up under profile.eventId but requests the profile for the passed eventId. The comment explains this: a missing credential turns the empty Maybe into a NoSuchElementException, which handleLoginError reports as error_api. None of that logic moves. The LoggedIn publication stays in its current spot relative to the error handling, so it still fires only when login and storage both succeed. In logout, the map to a pair with -1L and the fallback to an empty profile stay as they are, and LoggedOut is still emitted only when the profile is non-null. One thing needs checking: that findProfile has the same shape and empty-case semantics as the old getCurrentProfile. If it returns a different reactive type, or signals "no profile" differently, the fallback step after the map could behave differently even though this class compiles.

Beyond this file, any other callers of the old id property or the old lookup name still need a look, including tests that build ProfileEntity instances or mock getCurrentProfile. The new registration interfaces being introduced alongside this do not touch these names directly as far as their declarations go. AuthNavigator and RegistrationNavigation only pass AuthSource, AuthMethod and a Boolean flag around, so I don't expect them to need anything from here.

For tests, a normal login should save text values and the first-login time under the profile's profileId and publish LoggedIn carrying that same id. Quick login should request credentials with the profile's own eventId and profileId, then call the API with the target eventId, the profileId and the stored token. With no stored credentials it should still end in the error_api path. The search-credentials flow should save the token under profileId before clearing the search credentials, and save the new Credentials under profileId after clearing them. Logout needs two cases: with a stored profile it emits LoggedOut with that profileId and the silent flag; with none it completes without emitting LoggedOut.

All of this is mechanical. The main risk is missing a site or misreading the new lookup's empty case, so the logout-without-profile test matters most.